The shared live-room holder base no longer exposes the anchor-uid accessor under its old name, so the red-pack holder no longer builds. Its treasure-box take request and its take-response check must use the base's current accessor for the room anchor's uid. The box flow should keep sending and matching the same uid as before.

In LiveRedPackHolder, requestBoxTake builds a BoxTakeParams from getAuthorUid(), the box type from ChatRoomRole and the treasure box id, wraps it in a SeatRequest with the room id, and sends it as message 2020. onTakeBoxResponse compares the FollowResult uid to getAuthorUid() and, on a match with anniversaryPop showing, hides its icon. The base holder's accessor is now getUserId(), and other holders such as ProfilePopup and LiveTextInputHolder are moving to it in the same way, so this class has to follow. It probably still returns the anchor's uid, so the logic itself does not change.

I swap only the two call sites and add no local alias for the old name, so every holder uses a single accessor. One risk is that the holder's getUserId() reads like UserSession.getUserId(), which is the signed-in viewer. I need to check in the base class that it really returns the anchor uid. If it does not, the box request would target the wrong uid and the icon-hiding check would stop matching. A test should pin down that the uid in BoxTakeParams equals the room anchor's uid, and that a successful response carrying that uid hides the pop icon.